The scan-and-pay screen wires every clickable view (transaction id, done, info, pay, start, the action text and layout, and the action icon) to a click listener class called `cb`. That name says nothing about what the class does or which screen it serves, so anyone reading or debugging the screen's click handling has to open the class to find out. The listener should have a descriptive name tied to this screen, in line with other listeners in the same package that are being given clearer names. Click behavior must not change.

Right now ScanAndPayActivity imports `com.valmenex.cb` and passes `cb(this, n)` to setOnClickListener on eight views. The integer picks which action runs: 0 for tvTxnId, 1 for btnDone, 2 for ivInfoAction, 3 for btnPay, 4 for btnStart, 5 for tvAction, 6 for layoutAction, and 7 for ivAction. The problem isn't behavior. It's readability: `cb` is an opaque name for a class that drives this whole screen's clicks. The same cleanup is happening elsewhere. SaveApiDecodeListener is moving from GiveawayClickListener2 to GiveawayFragmentClickListener, which follows a pattern of naming the listener after the screen it belongs to. So I'm renaming `cb` to ScanAndPayScreenClickListener.

I'm only renaming it. I could split the index-based dispatch into separate lambdas or named listener objects, and that would arguably read better. But it would change how the actions are wired and risk mixing up which index maps to which view, and it goes beyond this cleanup. Keeping the constructor shape of (activity, index) and every index exactly as it is means each view still triggers the same branch. I'll leave the other oddly named imports here, such as `f2`, as they are, since they're outside this listener's scope.

The class itself has to be renamed in its own file under `com.valmenex`. After that I need to search for any remaining references to `cb` in other files. A short name like that could also appear as an unrelated identifier, so the search has to target the class reference specifically. If any code loads the class by name through reflection, it would probably need updating too. There's no real logic to test. A build that compiles is the main check, plus a quick manual tap through each of the eight views to confirm every one still triggers the same action as before.